In TurnAnalyzer, some names say the opposite of what they mean. The flag in the ".ema" file filter is called isDoesntMatch, yet it is true when a file is accepted, and its doc comment has to warn readers about this. The static pattern field also uses the "my" prefix meant for instance fields. Rename these so the names read correctly, without changing behaviour.

The EmailFileFilter's accept method starts a boolean at false and sets it to true when the lower-cased file name ends with EXT_EMA, then returns it. The logic is right, but the variable is named isDoesntMatch, which inverts its meaning. The class comment even has to explain that the flag is true on acceptance. I'll rename it to isMatch and cut that explanatory clause from the Javadoc. Rewriting accept as a single return of the endsWith check would also be fine, but I'm keeping the edit to a pure rename so the behaviour plainly stays the same. Separately, the lazily compiled Pattern is a static field, but it carries the "my" prefix that the instance fields such as myTurnGames use. I'll rename it to theTurnFileParsePattern to mark it as class-level, and update getTurnFileParsePattern, which reads it, null-checks it and assigns it.

Both names are private, so nothing outside this class should break. Only this file is changing, but I should still check the build compiles. No new test is strictly needed. If one exists for the filter, it should still confirm that names ending in ".ema" in any case are accepted and other names are rejected.